The "add friend" button in the search results starts its turning animation straight from a timer thread. Views and their drawables must only be touched on the main thread. The nearby-people screen already has a test that checks this, but the add-by-number search screen has no such check. Make the search add button animate on the UI thread, and cover both screens with the same check.

In SearchAdapter, MyAnimationRoutine is a TimerTask that the Timer runs about 100 ms after the click. It calls animation.setOneShot(false) and animation.start() directly, so the AnimationDrawable gets invalidated and schedules its frames from the timer's thread. The fix I want is to keep the timer for the delay and, inside run(), hand both calls to activity.runOnUiThread. Replacing the Timer with a main-thread Handler postDelayed would also work. But the existing code keeps a reference to the timer, and I'd rather not change how that lifecycle works here. The comment above the scheduling call needs updating to say the work moves from the timer thread to the UI thread.

NearPeopleTest already has an inline check. It wraps the background's Drawable.Callback to record which thread calls invalidateDrawable or scheduleDrawable, waits with phone.until until the animation isRunning, then asserts that only the test's thread was recorded and that the callback wasn't replaced. AddFriendTest now needs the same check, so I'm moving it into AppTest as a helper that takes the button and returns the recorded thread set. The callback-identity assert goes in the helper. Each test asserts the set equals Set.of(Thread.currentThread()). NearPeopleTest then drops its now-unused Drawable and HashSet imports, and AddFriendTest needs a Set import.